The update-apps screen reacts to download events and failures by comparing against bare numbers: 7, 8 and 10 for task actions and states, and 101, 102, 105, 106 and 108 for error results. Nobody can tell from reading it what each branch handles. It also silently misbehaves if the download manager's codes ever change.

The screen should refer to these events by name, using the same definitions the download manager uses, so the code can be read and kept in step. What users see must not change: the same progress texts, the same handler messages and the same toasts for each case.

The activity has three places that depend on download codes. The progress tile checks whether a request's `getState()` equals 8 and then shows the "下载完成，等待安装" text. The download event callback switches on `action`: 7 posts `TASK_DESTROY`, 8 posts `TASK_FINISH`, and 10 posts `TASK_RESET` to `handler`, and any other action returns. It then switches on `result`, forwarding 101, 102, 105, 106 and 108 to `toastHandler`, with the result code reused as `message.what`. The 101 case is skipped when the action is 7. Finally, `toastHandler` switches on `msg.what` to choose the toast string for 101, 105, 106 and 108.

These numbers are a contract owned by the download layer, but the activity repeats them as magic literals. The comments above the switches explain them only partly, and nothing links them to their source. My plan is to use the named state and error constants on `GeneralDownloadManager`: `STATE_TASK_DESTROY`, `STATE_TASK_FINISHED`, `STATE_TASK_RESET`, `STATE_ERR_INVALID_ARG`, `STATE_ERR_TASK_EXISTED`, `STATE_ERR_TASK_NETWORK`, `STATE_ERR_TASK_FILEIO` and `STATE_ERR_TASK_NO_SPACE`. That needs only an import in this file. Another option would be private constants inside the activity, but that would give a second copy of the same numbers, which is what causes drift. Taking them from the manager keeps one source of truth.

Every replacement has to be exact. Before swapping, I still need to confirm in `GeneralDownloadManager` that each constant has the value of the literal it replaces: destroy is 7, finished 8, reset 10, invalid arg 101, task existed 102, network 105, file IO 106, no space 108. A single mismatch would silently send an event to the wrong branch. Because they are used as `case` labels, they must be compile-time constants (`static final int`). Otherwise the switches will not compile. I also need to check that no two of them share a value, or the switches would contain duplicate labels.

The guard `action!=7` becomes a comparison with `STATE_TASK_DESTROY`, keeping the rule that invalid-argument results are not toasted for a destroy action. The `message.what` values sent to `toastHandler` must use the same constants that `toastHandler` switches on. If one side were converted and the other not, the toasts would stop showing whenever the values differed, so I convert both in the same pass. The `TASK_DESTROY`, `TASK_FINISH` and `TASK_RESET` message ids for `handler` are the activity's own and stay as they are.

One edge worth noting: the result switch forwards `STATE_ERR_TASK_EXISTED`, but the toast switch has no case for it. That is how it behaves today, and this change keeps it that way rather than quietly adding a toast. The inline comments still describe the codes as "state 8", "Action 7" and "a result of 101". They stay accurate as long as the values do, but naming the constants in them would read better.

There should be no behaviour change, so a test should pin down the mapping. Feed each action and result code through the event listener and check the message sent. Destroy, finished and reset should each produce their `handler` message. Each error result should reach `toastHandler` with the same `what` and `arg1`, except invalid-arg during a destroy action, which should produce nothing. A request in the finished state should show the waiting-for-install text. Checking the constant values against the old literals directly would also catch any future renumbering.